The my-tab presenter still reads and writes user data through the older user-session preference helper, while the rest of the user module (user center, certification status, shop sharing) is moving to the project's standard user shared-preference store. If the two stores drift apart, values saved on the my tab (supplier store link and share text/image, real name, salesman invite link, department-manager flag, certification status and remarks) would not be seen by the screens that read them. The presenter should use the same store as everything else, with its current behaviour unchanged.

Right now MyTabPresenterImpl goes through UserSessionPref.getInstance() for everything user-related. saveMyTabInfo copies the supplier store URL, share content, share image, real name, invite register URL (stored as the salesman share URL) and the department-manager flag into it. It writes status only when the incoming status is non-empty, and then writes the AC remarks unconditionally. Pay-password settings go to SettingSharedPref, which is not part of this move. The two private visibility checks read status, user type and the stored URLs back from the same helper.

The need comes from the rest of the module moving to UserSharedPref. UserCenterFragment, AuthPresenter and ShopShareActivity are switching over in the same pass. ShopShareActivity reads the supplier store URL, share content, share image, salesman share URL and real name. AuthPresenter writes the supplier store fields and status. If this presenter kept writing to a different helper, the share screen and user center could show stale or empty values that the my tab had just saved. So the job is to point every call here at UserSharedPref, so readers and writers agree on one store.

I could keep UserSessionPref as a thin alias that forwards to the new class. That would spread two names for one thing across the codebase, though, and the other callers are being edited directly anyway. Doing the same here keeps it consistent. The new class names some accessors differently. Here the only one that differs is the department-manager setter, which becomes setIsDepartmentManager. Elsewhere getHeadImage becomes getHeadImg, the checkbox accessors become the show-user-money ones, and isPrivileged becomes isQualityBroker. Every other setter and getter used in this presenter keeps its name, so the rest of the edit is a plain substitution.

The logic must not change. The empty-status guard still has to skip overwriting the stored status, and the remarks write stays outside that guard. isSupplierStoreEntryShown still requires status "1", user type "3" and a non-empty supplier store URL. isInviteEntryShown still ignores status and checks only for type "6" and a non-empty salesman share URL. Its leading getStatus() call discards its result, and I'm leaving it as it is rather than mixing a cleanup into a rename. One thing still needs a look: whether UserSharedPref stores these values under the same keys UserSessionPref used. If it doesn't, users upgrading the app would lose their stored status, user type or URLs until the next fetch, and the entry checks would briefly hide the supplier and invite entries.

Beyond these files, I need to search the project for any remaining UserSessionPref and AppConfigPref references. If the old classes are being retired, any leftover caller would fail to compile; if they stay, a leftover caller would quietly read a separate store. Either way, every reference should be gone before the old classes are touched.

For tests, I want a round trip. Call saveMyTabInfo with status "1", and check that a type-"3" user with a non-empty store URL sees the supplier entry. Then save again with an empty status and confirm the stored "1" survives. Check that the department-manager flag reaches UserSharedPref. Check that a type-"6" user with a non-empty invite URL sees the invite entry whatever the status. Finally, confirm that values saved here are what ShopShareActivity reads back for its share URL, content and image.